The account login tests build LoginActivity directly and lean on a per-class hook that lazily starts a stub server. They skip the app's real start path: the splash, the privacy consent and the bootstrap that would normally run first. The tests should reach the login screen the way a user does, so they cover what a real launch sets up.

Right now each account test class has a companion @BeforeClass that touches AccountTestSupport.server. That lazily starts a StubServer and sets smartdict.api.baseUrl. The tests then build LoginActivity cold. WeChatLoginTest also has to call WeChatAuthManager.init(app) by hand, which is initialization the app's startup probably does itself. That manual call is the sign that building LoginActivity directly skips real startup.

The support object will gain a way to launch the app: start the shared TestServer, set privacy_consent_v1 in PropertyStorage, build SplashActivity, idle the main looper for a second, and wait for the expected next activity. The login screen is then built from the intent the splash actually sent. With that in place, the @BeforeClass hooks, their imports and the explicit init call in WeChatLoginTest can all go. The server is started inside the launch path instead. LogoutTest, QrLoginTest and PasswordLoginTest switch the same way. The relaunch check in PasswordLoginTest becomes "launching the app lands on MainActivity" rather than checking that a LoginActivity finishes. The WeChat test should still check that the button is disabled and the not-installed hint is shown when no WeChat package is present.